Migrate the app's pull-to-refresh lists off the com.dance.ptrlib library and onto the standard com.handmark.pulltorefresh library. Every screen that uses it should switch: the SzggFragment list, the report activities and their type-picker dialogs, and the tests. Refresh modes, item clicks and paging must behave as they do today. Having one widely used library means the app no longer depends on the old one.

SzggFragment finds R.id.ptr_listview and casts it to PTRListView. It takes the inner ListView with getRefreshableView() and sets PullToRefreshBase.Mode.BOTH, all from com.dance.ptrlib. The handmark library has the same shape: PullToRefreshListView with getRefreshableView(), plus PullToRefreshBase with its Mode enum and listeners. So the port here is mostly imports, the field type and the cast. The Mode.BOTH call and the item-click wiring stay as they are, and I keep the comment about the retained instance and rootView. A compatibility wrapper named PTRListView would leave a second API around, so a direct swap is cleaner. The same edit applies to VideoreportActivity, ToreportActivity, AudioreportActivity (Mode.DISABLED in their dialogs) and MreportActivity (Mode.BOTH with OnRefreshListener).

The cast only works if the layouts that declare ptr_listview use the handmark widget tag. Those XML files, the Gradle dependency and any listener method signatures still need a look. Tests such as PhotoReportTest and AudioReportTest cast the dialog's list to PullToRefreshListView. They route row clicks through a Screens helper, which probably accounts for header views the new list may add. The tests should confirm that the chosen row maps to the right type, and that the BOTH-mode lists still refresh and load more.